The watch command service builds its running notification and sends its local broadcasts through calls with single-letter names, such as a builder type called `x.d` and a broadcast helper reached as `d.a(this).a(intent)`. Nobody can tell from reading them which notification property each call sets or what a broadcast call does. That makes the service hard to maintain and easy to break. The calls should use the support library's readable public API. The service must behave exactly as it does today: same notification content, flags and channel, and the same intents delivered in-process.

Today `createNotification` creates an `x.d` from the base context. It chains `a(getString(R.string.tab_running))`, `d(true)`, `e(true)`, an `a(PendingIntent)` that opens the gate activity, `a(R.drawable.polling_icon)` and `b("event")`, then returns `b()`. Every status update in the service goes through `android.support.v4.content.d.a(this).a(intent)`. That covers install progress, uninstall state, the "Installing" intent on the INSTALL action, failures and version results. The names are unclear, and the overloaded `a` means the argument type alone decides what gets set. A reader cannot check whether the notification is auto-cancelled or which channel it posts to without guessing.

The download-side classes already name these types in places. The download notifier constructs `NotificationCompat.Builder` and calls `LocalBroadcastManager.getInstance(context)`, but it still uses the letter methods after that. So I am fixing this service together with the download service, the download notifier and the polling notifier. I'll switch each to `NotificationCompat.Builder` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. In this file that means replacing the `x` import with `NotificationCompat`, adding `LocalBroadcastManager`, and dropping the fully qualified `d` calls.

The risky part is the mapping, because one letter covers several methods. In the notifier, `d(true)` appears where the notification should clear on tap. `e(true)` appears alongside it on the completed-download notification. `b(String)` takes the channel names "download" and "update", and `b()` ends every chain except the polling notifier's, which already calls `build()`. I'm reading them as `setAutoCancel`, `setLocalOnly`, `setChannelId` and `build`. The overloads of `a` resolve by type: a CharSequence is the title, a PendingIntent is the content intent, and an int resource is the small icon. I'll apply the same meanings in every file so the four classes agree, and check each call against its argument type rather than its position in the chain. The other route would be a small wrapper of our own around the builder. That adds a layer when the support library's own names already say what each call does.

Behaviour has to stay the same. The title stays `R.string.tab_running` and the channel stays "event". Auto-cancel and local-only stay on. The content intent still uses request code 0 with `FLAG_UPDATE_CURRENT` and `FLAG_ACTIVITY_NEW_TASK`, as the existing comment explains. For broadcasts, the same `Intent` objects with the same actions and extras go to the same in-process bus. Only the call spelling changes. I won't touch any logic around those calls.

Edge cases are mostly build-time. `setChannelId` exists only in newer support library versions, so the project's support dependency probably needs a look to make sure it resolves. The single-argument `NotificationCompat.Builder(Context)` constructor may be deprecated there but should still compile. The other three classes must change at the same time, or the build ends up mixing both styles.

For tests, I'd build the notification and assert its channel id is "event", that auto-cancel and local-only are set, that the small icon is `R.drawable.polling_icon`, and that the title matches the string resource. For broadcasts, I'd register a receiver on `LocalBroadcastManager` and assert it gets the expected intents. One example is "com.lge.lgworld.intent.action.INSTALL" with "Installing" set to "true" and the right "applId". Another is the uninstall intent carrying "INTENT_VAR_UNINSTALL_STATE" and "PackageType" 6.